In the notifications dialog, clearing the lists has two loose ends. A mention or whisper row that is still on screen right after "clear" can still be tapped before the lists redraw. That tap should not act on an entry that no longer exists, for example by filling the chat input with a reply to it. Also, when every page is empty, one swipe across the pager can show the "nothing here" style toast more than once. The dialog should ignore taps on cleared rows and show exactly one toast for a single swipe onto an empty page.

The dialog has a ViewPager with mentions on page 0 and whispers on page 1, each backed by a RecyclerView. A clear button empties both. Tapping a whisper row's message or text probably drops a reply into the chat fragment's input. Clearing probably notifies the adapters, but the old item views stay attached until the next layout pass. A click landing in that window still reaches the row's listeners. If those listeners hold the entry captured at bind time, or read it by a position that is now out of range, the tap either acts on a ghost entry or fails. I still need to look at how the row listeners resolve their item.

The fix I want is for the click handlers to resolve the entry when the click happens, not at bind time. They would use the holder's adapter position and check it against the adapter's current data. When the position is NO_POSITION or past the end of the cleared list, the tap does nothing. I prefer this to blocking clicks during clear, for example by disabling the views or forcing a synchronous layout. Checking at click time also covers any other path where data and views briefly disagree, and it keeps the clear path simple.

The toast is a separate problem. I suspect the empty-page notice fires from a scroll callback, or once per page passed during a drag, so a long drag produces several toasts. It should fire once, when the pager settles on a page whose list is empty. That means the page-selected callback, or a guard that remembers which page already showed the notice for this gesture. I need to check which listener raises it now. Edge cases: a drag that stays on the same page, and a drag that crosses an empty page before landing on another one. The requirement is one toast for one completed swipe onto an empty page.

The test has to set up real state. A stub chat server is started, and viewer_alice connects through the bound TwitchIRCService. A second socket, viewer_bob, sends one mention and one whisper. The test waits until the service holds one message and one whisper. It then opens the dialog, renders both pages, and keeps a reference to the whisper row. After clicking clear, it taps that row's message and text views before any idle, so no relayout has happened, and asserts that the chat input is still empty.

For the swipe, the test records ShadowToast.shownToastCount(). It fake-drags the pager by minus one eighth of its width eight times, idling between steps, then ends the drag and idles. It asserts that the current item is 1 and that exactly one more toast was shown. The test needs imports for View and ShadowToast.